The shared Firebase Analytics instance on `MainActivity` is called `DEEP_LINK_HELPER`, which has nothing to do with what it holds. Callers cannot tell what it is and need casts and stray names to use it. It should be named for what it is, so the analytics code reads plainly.

Today `MainActivity.onCreate` assigns a `lazy { FirebaseAnalytics.getInstance(applicationContext) }` to a `lateinit var DEEP_LINK_HELPER: Lazy<FirebaseAnalytics>` in the companion object. The comment on it already calls it the analytics instance, so the name is simply misleading. In `WebAppInterface` the misleading name spreads. The event-logging code reads `DEEP_LINK_HELPER.value` and casts it to `FirebaseAnalytics`, even though the type already says so. The lambda parameter is named `deepLinkHelperDetail` although it is just the event props, and there is a redundant `firebaseAnalyticsInstance` alias.

I'll rename the field to `FIREBASE_ANALYTICS` rather than wrap it in a new accessor, since the lazy and lateinit behaviour is fine as it is. I'll drop the cast and the now-unused `FirebaseAnalytics` import. I'll also rename the lambda parameter to `props` and remove the alias. Every other use of the old name across the project still needs a search, because the rename breaks compilation for any caller I miss. Behaviour must not change: an empty map still gives no pairs and one entry gives a one-item list. A test should check that logged events still reach `logEvent` with the same bundle.